The content repository no longer fits the app's data layer. It obtains its database through an old handle and calls a subchapter DAO, and it runs queries on dispatcher objects with unclear names. Meanwhile the DAOs now expose content queries through ContentDao and favorites through a separate DAO, both using standard Kotlin coroutine continuations. Because of this mismatch, the repository cannot serve the content screen. That screen needs its text, footnotes, favorites, search content and chapter lists to load. The repository should read from the current data access objects, run on standard coroutine dispatchers, and keep its callback behaviour unchanged.

Today DatabaseRepository holds a database from AppDatabase.getInstance() and a dispatcher taken from b0_2.c. Apart from the chapter list, which uses database.chapterDao, and the favorites themselves, every lookup goes through database.subchapterDao: getSubchaptersBySample, getContentIds, getSubchaptersListBySample, getContentById, getSubchapterContent, getFavoriteContent and getFootnote. Favorites come from favoriteDao. The search method runs its query on b0_2.b, and the comment there says this is deliberately not the shared dispatcher. The names b0_2, b and c are unclear, and nothing about them says what threads they stand for. The DAO interfaces now declare their suspend methods with kotlin.coroutines.Continuation and kotlin.Unit. ContentDao exposes getChapterById, getSubchapterById, getPageById, getSubchapterByIndex, getAllNotes, getNotesByChapter and getAllTitles. The repository calls none of these, so it no longer lines up with the data layer.

My plan is to take the database from the project's repository singleton, typed as DataRepository, and point each method at the matching ContentDao query. To pair them up I go by return types and the interface comments. getAllNotes and getNotesByChapter return lists of SubChapterItem, and the comment says the second filters by chapter number. Those two take the unfiltered and per-sample list methods. getSubchapterById returns ContentEntity by id, and getSubchapterByIndex looks up by index. The comment on getSubchapterByIndex separates index from id, so I keep that split: the direct lookup uses the id query, and the favorites loop uses the index query. getPageById returns SubchapterContent, which is what the search callback expects. getChapterById returns a FootnoteEntity, as its doc comment states, so it backs getFootnoteById despite the name. getAllTitles returns ChapterIdItem, so the getContentIds callback type changes from ContentId to ChapterIdItem. Chapter is now imported from app.chapters2. Favorites come from favoritesDao.getFavorites.

For dispatchers, I replace the shared one with Dispatchers.IO, since these are database reads. The search query keeps a separate dispatcher so the existing comment stays true, and I use Dispatchers.Default there rather than folding it into IO. I could wrap the unclear b0_2 objects behind new names instead, but that would keep an opaque dependency that nothing else needs. The standard dispatchers say exactly what they do.

The behaviour around each query must not move. Every callback still runs on the caller's context after withContext returns. The search callback still receives the query string unchanged. In the favorites path, a null result from getFavorites still returns an empty list, so the callback runs once with no entries. The HashSet filter still keeps only the first favorite per subchapterId. A null content lookup is still skipped, so the result can be shorter than the deduplicated favorites. A null ContentEntity or FootnoteEntity from the single lookups still passes through to the callback as null.

Other code probably needs adjustment too. Callers of getContentIds have to accept ChapterIdItem, and callers of getChaptersList must agree on the Chapter type. DataRepository has to expose contentDao, chapterDao and favoritesDao under those names, and I still need to check that. The DAO implementations are moving to Room's CoroutinesRoom and related classes, and they have to match the interfaces.

Tests should open the content screen for a given position and check the following. The text parts render, and a divider hides before a blank part. A footnote marker opens the footnote dialog with the right number and text, which exercises the footnote query. Share sends the rendered text without markup. The reading position is kept. A favorites test should pin down deduplication by subchapterId and the empty-list behaviour when favorites come back null.